When one-key login is available and a user taps the login entry on the "Me" tab, a wait dialog should appear over the screen they are looking at, and the login screen should then open. This needs to hold on every attempt, including after the main screen has been closed and opened again. Right now a later attempt can tie its dialog to a screen that is already gone, so the user may see no feedback at all.

The one-key login manager is app-wide and outlives any one main screen. My guess is that it keeps hold of the activity it first received, or shows its wait dialog against a context it has cached, and does not use the activity making the current request. The first attempt works. Once that main screen is destroyed and a new one opens, the dialog is probably built against the dead activity, so it either does not show or leaks a window. The application context is no way out, because a dialog needs an activity window. So the activity that triggers the login should be passed in on each call and used for that attempt only. I will check whether anything else in the manager keeps a long-lived activity reference. Any such reference should be weak or cleared. A dialog that is still open when its activity is destroyed should also be dismissed.

The test runs the same flow twice on the custom-UI path. Each time it starts main, opens the Me tab and clicks tvLogin. It then asserts that the latest dialog's base context is that exact main instance, and that LoginActivity is started. It destroys main before the next round. The second round is what catches a stale reference.